With KIZ validation on, a valid KIZ whose FNC1 arrives as a leading GS from a keyboard-wedge scanner gets flagged as invalid, or at least loses the GS the check looks for. That valid code should pass the structure check with no alert. A truly broken code should still be kept, flagged and alerted.

The keyboard scan path in ScannerActivity builds up characters until a newline, carriage return or terminating key. It then calls trim() on the buffer before handing it to processScannedCode. trim() strips everything up to U+0020, and GS (U+001D) is in that range. So a leading GS, which is how FNC1 comes through, gets dropped before the KIZ check can see it, though GS inside the code survives. My fix is to pass the buffer untrimmed in both the string path and the terminating-key path. I still use trim() only to decide whether the buffer is blank, so a code made only of whitespace is still ignored. The comments need rewriting to match.

Whether processScannedCode and the KIZ check handle the leading GS correctly still needs a look. So does how the stored code is normalised, since the broadcast path may differ. The test should scan GS + SHOE and expect one row, not kizInvalid, and no alert. Then scanning BROKEN should show the alert and a flagged row, and the count should go to 2 while an EAN-13 is still dropped.